The Dutch subscription payment screen is still wired to the generic contract-sealing use case and to the old accessor style of the feature flag service. Both have moved on elsewhere in the project, so this ViewModel needs to follow: it should seal contracts through the Netherlands-specific sealing use case and read the open-banking flag through the current flag-reader API, with unchanged behaviour.

Today NLSubcriptionPaymentViewModel takes a SealContractUseCase from nl.tallalix as a constructor dependency and keeps it in sealContractUseCase. The lazily evaluated featureEnabledLazy calls featureFlagSource.getFlagReader().isEnabled(FeatureFlagRegistry.openBankingFlag). The sealing use case used here is probably being split so the Dutch flow has its own NlSealContractUseCase. FeatureFlagService probably now exposes the reader as a Kotlin property, flagReader, rather than a getter method. I'll swap the type and the import and keep the field name, so call sites inside the ViewModel stay as they are, assuming the Nl variant offers the same invoke signature. That still needs a check.

The flag stays a one-time lazy read for the ViewModel's lifetime. Nothing else in the class needs to change, but the DI module that builds this ViewModel must now provide NlSealContractUseCase. Tests with fakes or mocks of the old use case, or that stub getFlagReader, need updating. A test should confirm the open-banking flag is still read once and the sealing path still calls the new use case.